The incoming-call screen registers a timer observer with observeForever, but it only unregisters it in finish(). If the activity is destroyed without finish() being called, the observer leaks and keeps firing on a dead screen, for example calling hangUp. The observer should always be cleaned up when the screen goes away.

Right now the activity adds `observer` to `viewModel.timer` through observeForever, which is not tied to the lifecycle. The only removal is in the `finish()` override. An activity can be destroyed without going through `finish()`, for example when the system reclaims it. In that case the observer stays attached to the timer LiveData, holds a reference to the activity, and can still run its callback, which reaches `viewModel.hangUp(0)`. I'll add an `onDestroy()` override that removes the observer before calling super. I'll keep the removal in `finish()`, because stopping the timer callback as soon as the screen closes is still useful. `removeObserver` is harmless when the observer is already gone, so running it twice does no damage. The call screen has the same observeForever pattern and needs the same `onDestroy()` cleanup.

A test should destroy the activity without calling finish(). It should then check that `viewModel.timer` has no observers left and that no hang-up fires afterward.